The view-event collectors for the body temperature detail record screen and the record screen are separate classes. To reach the activities' event handlers (mode change, date change, date picker, select-all, the Bluetooth and delete dialogs, opening the input screen, showing connectable thermometers), they currently go through static `_access$…`/`access$…` helpers instead of calling the handlers. That indirection is hard to read and has to stay in step with every handler. The collectors should be able to call each handler on the activity by its plain name, and the screens should behave exactly as they do today.

Today BodyTemperatureDetailRecordActivity marks its event handlers `internal`. These are changeDate, changeMode, requestTurningOnBluetooth, selectAllTo, showBodyTemperatureInputActivity, showConnectableThermometer, showDatePickerOrClose, and the four confirm-dialog methods. BodyTemperatureRecordActivity goes further and marks its equivalents `private`. The collectors that turn emitted events into UI actions, ViewEventCollector and RecordEventCollector, live outside the activities. So for each event type they call static helpers such as `BodyTemperatureDetailRecordActivity._access$changeMode(activity, event)` or `BodyTemperatureRecordActivity.access$showDeleteAllDialog(this.activity, event)`. Why these helpers carry those exact names is unclear. What matters is that every handler needs a matching helper, and the dispatch code reads as calls to something other than the handler itself.

The cause is plain visibility. A `private` member cannot be reached from another class. An `internal` member is awkward to call by its plain name from a Java-style class, because Kotlin probably mangles the JVM name of internal members. That is likely why a separate access path is used. Once the handlers are public, each collector can call `activity.changeMode(event)`, `activity.showDeletingDialog(event)` and so on directly.

The code suggests a few other routes. I could keep `internal` and pin a JVM name on every method. That adds an annotation per handler and still leaves the Kotlin-side visibility out of line with what the collectors need. I could fold the collectors back into the activities as lambdas, but that is a bigger restructuring than this needs. Making the handlers public is the smallest move that fits both activities the same way, so I apply it to both: `internal` becomes public here, and `private` becomes public in BodyTemperatureRecordActivity.

The bodies stay exactly as they are. showBodyTemperatureInputActivity still does nothing while `isFinishing` is true. showDatePickerOrClose still toggles: it closes the picker when shown and otherwise opens it with the max date from the event. changeMode still calls `invalidateOptionsMenu()` so the edit item's title flips. selectAllTo still derives the action bar title from `selectedCount` with the `isNullOrZero` check. The one real consequence is that these methods can now be called from anywhere. Callers outside the collectors could invoke dialog or navigation handlers at odd times. That is acceptable for activity methods, but it is worth keeping in mind.

Beyond this file, both collectors switch every branch to direct calls. That includes the branch passing `this.activity.getViewModel()` into showClassBottomSheetDialog, and the ChildrenSelectedEvent branch that dismisses the class sheet. The static access helpers should probably be deleted once nothing references them. I still need to check the whole project for any other callers of those helpers before removing them, and to check that no name now clashes with a member from the base activity class.

A test should pin down the dispatch. For each event type emitted to ViewEventCollector and RecordEventCollector, the matching handler on the activity should run with that same event. For example, ShowBodyTemperatureInputEvent leads to showBodyTemperatureInputActivity, and ConnectableThermometer leads to showConnectableThermometer, which starts the guide web view with its url. It is also worth asserting that the input screen is not launched while the activity is finishing, and that a second DatePicker event closes a picker the first one opened.